The view binding classes inflate placeholder layout IDs such as R.layout.R, R.layout.S and R.layout.I instead of their real layouts. Their doc comments name those same placeholders. Each binding should inflate and document the layout it actually binds, so the screens and popups show the right views.

Right now CustomPopupMenuBinding.inflate calls inflater.inflate(R.layout.R, parent, false), and its Javadoc says it binds R.layout.R. That name is unclear and does not match the class, which is the binding for the custom popup menu. Its CardView root and fifteen required views belong to custom_popup_menu. The sibling bindings have the same problem with R.layout.S, I, E, C, H, T, F, J, K and D. Each should use the snake_case name of its class, such as custom_tab, activity_preview and activity_pdf. Other bindings probably need the same fix. The right move is to point each one at its real layout, not to rename the layout resources to match the placeholders.

I'm leaving the inflate-without-attach pattern alone. The later addView and the bind lookups stay the same. A test should inflate each binding and check that bind finds every required view without throwing. That confirms each ID resolves to the matching layout.